The community/topic list screen misbehaves in a few ways. When the fragment's view is torn down and recreated, for example when switching tabs, the list comes back empty even though the data is still held. The broadcast receiver stops listening as soon as the view goes away, so updates sent while the fragment is still alive are lost. Pull-to-refresh wipes the list even when no request can go out, because one is already running or the network is off. Failed or skipped "load more" requests leave the page counter advanced, so pages get skipped. A failed like request also leaves the screen stuck in a busy state. Refresh, paging and likes should stay consistent through failures and view recreation.

Right now onCreateView inflates a fresh PullToRefreshListView but never gives its inner list the adapter we already hold, so after a view recreation nothing shows until a new load calls setAdapter. I'll reattach the existing adapter when it isn't null. The LocalBroadcastManager unregister sits in onDestroyView, but the receiver probably gets registered once per fragment lifetime rather than per view. I'll move the unregister into onDestroy so the registration lifetime and the unregistration match. It still needs a look whether registration happens in onCreate.

RefreshData resets pageNum and clears arrItems without any check, then calls getArrItems, which may refuse to send because the thread flag is set or there is no network. The user ends up with an empty list. I'll clear only when getThread_flag() is false and ServerUrl.isNetworkConnected passes. When I do clear, I'll call notifyDataSetChanged so the ListView isn't left showing a stale adapter. For load-more, I increment pageNum and then check the flag afterwards. If getArrItems didn't set it, the request never went out and I roll the page back. That relies on getArrItems setting the flag synchronously when it sends, which I should confirm.

In the list handler, the error-result branch, the exception branch and the default network-failure branch all need to undo the increment. Guarding with pageNum > 1 keeps a failed first page from going to zero. For the like request, an exception from postMap currently leaves the thread flag set and selPos populated, which blocks any further taps. I'll reset both. Tests should check four things: the list survives view recreation, refresh without network keeps the items, a failed page 2 retries page 2, and a throwing like request allows another like.